The home screen's popup menus configure CustomPopupWindow through setters for anchor view, offsets, gravity, width, height and background alpha. The class does not offer those setters, and it always opens with no horizontal offset. Without them the menus cannot be set up or placed correctly.

CustomPopupWindow keeps its configuration in plain properties: container, yOffset, gravityValue, heightValue and dimAmount. When shown, it applies heightValue only if it is positive and builds the background from dimAmount. It returns early if container is null, and otherwise calls showAtLocation with gravityValue, a hard-coded 0 for x, and yOffset. The home screen menus probably call setter-style methods such as setAnchorView, setOffsetX and setPopupWidth. Those do not exist, and nothing can move the popup sideways.

I'll add a mutable xOffset and pass it to showAtLocation in place of the 0. Then I'll add thin setter functions that write to the existing properties. That keeps the current property-based configuration working and lets the callers' names compile, rather than renaming the fields or changing every call site. setPopupWidth writes PopupWindow's own width directly. That may need a look, since it could conflict with whatever width the show path sets. A test should check that setOffsetX reaches showAtLocation's x argument, that a zero height keeps the default, and that a missing anchor still shows nothing.